EmptyStateUpdater only accepts a TextSource, so callers that already hold a plain coroutine Flow must wrap or adapt it before they can drive the empty-state and text MutableStates. The updater should take any Flow directly, in both its single-target and hasText/text forms.

Today both public constructors of EmptyStateUpdater take a TextSource and pass it to the private constructor along with a mode byte. Mode 0 gets a null hasText, and mode 1 gets the hasText state, which the invoke body counts on being non-null in its else branch. The only real coupling is the source type. If what invoke does with the source fits any Flow, then TextSource is a narrower type than the class needs. I plan to widen the source to Flow<*> across the private field and both constructors, and leave the mode selection and the hasText invariant alone.

Flow<*> fits better than a generic parameter because the target is already MutableState<Any?>, so the element type is never used. The body of invoke still needs a check to confirm it only uses Flow operations. A new helper, firstValue, reads the first emission. A test should show that a plain flow fills target in mode 0, and fills hasText and text in mode 1.